The shared CommonDialog builder can't make a dialog that stays up when the user presses Back. Touching outside the dialog already does nothing, but Back always dismisses it. Some prompts, for example during payment or recharge flows, must not be dismissed that way. Callers need a way to turn off cancelling through the builder, while existing dialogs keep today's behaviour. The builder's button setters are also named "lift/right", which is confusing. They should use the familiar positive/negative naming (setPositiveButton, setNegativeButton, setHint and the icon-button equivalents), as Android's AlertDialog.Builder does.

When the builder creates the dialog, it calls setCanceledOnTouchOutside(false) on the CommonDialog. It never touches the dialog's cancelable flag, so the platform default applies and Back still closes the dialog. The builder has nowhere to carry that choice. I'll add a cancelable field to Builder that defaults to true, plus a chained setCancelable(boolean) setter. The dialog then gets setCancelable(cancelable) right after the touch-outside call. Defaulting to true keeps every existing caller's behaviour the same. Forcing non-cancelable for everyone would silently change dialogs that rely on Back.

While I'm in the builder, I want its public setters to read like AlertDialog.Builder. setLiftButton becomes setNegativeButton, setRightButton becomes setPositiveButton, and setMessageHint becomes setHint. The image variants become setPositiveIconButton (the former left image) and setNegativeIconButton (the former right image). That icon mapping is the reverse of the text buttons, where left is negative. I'll keep it, but callers should know about it. The private lift*/right* fields and the layout wiring stay as they are, so only the API names change. I won't keep the old names as deprecated aliases, because two names for one thing is what made this confusing. That means every caller of the old setters across the project has to be updated in the same change, and I still need to find them all.

A test should check three cases. A dialog built without setCancelable reports cancelable and closes on Back. One built with setCancelable(false) ignores Back. In both cases touching outside never dismisses. It should also confirm that each renamed setter sets the same text, icon and listener its old name did.